The game tests repeat the same long assertion every time they check which screen opens next. Each time they fetch the next started activity from the Robolectric shadow and compare its component class name to the expected class. This clutters the tests, and if no activity was started the test fails with a bare null pointer error instead of a clear message. These checks should read as one short, shared assertion that gives a clear failure.

In GameTest, several tests end by asserting where the game navigates. The validation test checks that the escudo screen opens after the last value stone, for both game "A" and game "B". The skip test checks the same after skipping at index 11. The menu test checks that new_game opens escudo and that confirming exit from the back-press dialog opens Inicio. Each of these spells out the full chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName() compared to a class name. That chain is noisy. If nothing was started, getNextStartedActivity() returns null, and the test dies with a NullPointerException that says nothing about which screen was expected.

StartTest already holds shared helpers such as idle(), and GameTest calls them. So I'll route these checks through a single StartTest.assertStarted(activity, expectedClass) helper rather than build a local helper in GameTest. The other test class probably has the same kind of checks, so keeping the helper in one place fits. I still need to check that the helper exists with that signature, and that it asserts the intent is non-null before comparing class names.

Behavior must stay the same. getNextStartedActivity() consumes the intent, so the helper should call it exactly once per assertion. That keeps the order intact in the menu test, which checks escudo first and then Inicio on the same activity. The surrounding Toast, foundCount and isFinishing assertions stay as they are. The tests should pin the same targets as now: escudo after the last stone or the final skip, escudo from the menu, and Inicio after confirming the exit dialog.